The data-access code is full of casts that do nothing. Array allocations wrap the size check in an extra `(int)` even though the check already yields an int. Reader accessors are cast to the type they already return, and constants and values are cast to their own type. The noise makes the sizing and comparison logic harder to read, and it draws redundant-cast warnings. I'd like these needless casts gone across the affected classes, starting with the schema mapping class, with no change in behaviour. Every array should keep its size and every comparison its meaning.

In this class, every array whose length comes from a count is allocated as `new T[(int) math.checkUInt32(n)]`. That covers the read-only flags in the mapping setup, the index map in `CreateIndexMap`, `fieldNames` in `GenerateFieldNames`, the lazily created `chapterMap` in two places, `ResizeColumnArray`, the lazily built `columns` array, and the `dataValues` and `_mappedDataValues` arrays in `SetupMapping`. The outer `(int)` adds nothing. An array dimension in Java has to be an int after promotion, so `checkUInt32` must already hand back an int-compatible value for these expressions to compile once the cast is dropped. I'll confirm its signature while making the edit.

I want to keep the `checkUInt32` call itself. The simpler-looking option is to write `new int[count]` directly, but that would silently change what happens for an out-of-range count. Whatever the check does with such a value today should stay exactly as it is. So I strip only the outer cast and leave the argument untouched, including `columnCollection.get_Count()` and the `rowLen`, `colCount` and `fieldCount` variables. I also leave the loops, `System.arraycopy` and the chapter-map bookkeeping alone. One allocation keeps an odd space after the bracket. I'm not reformatting it, because this is a cast cleanup and not a style pass.

The same kind of noise appears in neighbouring classes, so I'm cleaning it up together. In the enumerator, the same `checkUInt32` allocations lose their casts. The `(String)`, `(Type)` and `(Object)` casts on `GetName_IDataRecord`, `GetFieldType_IDataRecord`, `GetDataTypeName_IDataRecord` and `get_Item_IDataRecord` go too, which only compiles if those accessors already return those types. The record manager's key-value allocation follows the same pattern. In the date-time storage, `(DateTime) DateTimeStorage.defaultValue` drops its cast. The `MemberwiseClone()` casts stay, because that method's result needs the cast. In `SqlInt32`, `(int) -1` becomes a plain `-1` in the divide and modulo overflow guards. The `(long)` around `tmpLngVar1 & bitNotIntMax` goes, since a `&` of longs is already long. The `(Object) value` assignment in the comparison goes as well. None of these comparisons change meaning: `-1` is an int literal either way, and the `intMin.longValue()` side is untouched. Other files are part of the same sweep and get the same treatment.

The edge cases I'm watching are ones where dropping a cast could change overload resolution or numeric promotion. `op_Equality_Boolean` is still given a `DateTime` for both arguments, assuming `defaultValue` is declared as one, which the compiler will enforce. The overflow masking in `SqlInt32` still works on longs throughout. Zero counts still produce empty arrays, and the lazy null checks around `chapterMap` and `columns` are unchanged.

A test should pin down that behaviour stays the same. Filling a table from a reader with reordered columns, chapter columns and read-only columns should map values exactly as before, and field names should come back in ordinal order. The enumerator should still give each row its own value array. For `SqlInt32`, the minimum value divided by -1 and modulo -1 must still throw `OverflowException`. Multiplying 65536 by 65536 must still throw, while -2 times 3 must still give -6. For the date-time storage, ordering and null handling of default versus real MinValue records should be unchanged. Beyond that, the build compiling cleanly is the main check.